EditPanel keeps a public itemHeight field that it copies from its constructor argument but never reads anywhere. The dead state clutters the class and suggests a dependency that doesn't exist. Drop the unused field so the panel holds only state it uses.

Right now the EditPanel constructor takes an itemHeight int and stores it in a public field of the same name. Inside the class nothing seems to read it. The rows array, the inflation of edit_panel and the other fields don't depend on it. Because the field is public, though, some other class could reach into it, so before deleting it I need to search the project for any EditPanel.itemHeight access. I expect none. If one turns up, that caller has to change too. The other changed files are probably that kind of cleanup.

I could also drop the constructor parameter. That would ripple into MainActivity and wherever else EditPanel is built, so I'm keeping the three-argument signature and only removing the field and its assignment. The remaining parameter stays unused for now. Behaviour doesn't change, so the check that matters is that the project compiles and the panel still inflates its rows.